The programmatically built views, starting with the landscape local video player, size their children with bare integer literals such as -1 and -2 passed to LayoutParams constructors. Someone reading or changing these layouts has to remember that -1 means match-parent and -2 means wrap-content, and a wrong digit is easy to miss in review. Sizes should be written with the named match-parent and wrap-content constants throughout the player and the other screens built in code, so the intent is obvious at a glance. Every screen must keep exactly the same rendered layout as it has now.

SrecLocalVideoPlayerLand builds its hierarchy in code. The constructor stacks the PlayerVideoView, a tap layer and the ControlLayer, each added with LayoutParams(-1, -1), one of them with Gravity.CENTER. Inside ControlLayer, the column of controls is added with (-1, -2, Gravity.BOTTOM). The title EditText is added with (0, -2, 1), the thumbnail bar with (-1, dp(48)), and the button() helper gives each button (-2, -2) plus a 4dp left margin. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken today. The cost is readability: a -1 next to a real pixel size like DialogFactory.dp(48) looks like another dimension, not a sizing mode.

My approach is a pure substitution. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT, with the same argument order, gravity, weight and margins. Inside ControlLayer the unqualified LayoutParams resolves through the enclosing FrameLayout. The constants are inherited from ViewGroup.LayoutParams, so the values are the same whether the surrounding call builds FrameLayout or LinearLayout params. I considered a local helper such as matchParent() or a static import. I'm not doing either, because they add indirection for something the framework already names. The other classes in this sweep can also reference the constants through whichever LayoutParams their own type brings into scope. Where ProfileActivity has no such scope, it can spell out LinearLayout.LayoutParams.MATCH_PARENT.

The edge cases are the literals that are not sizing modes. The 0 width on titleEdit with weight 1 must stay 0, because it is the weighted-width idiom. The 0 width on the upload progress bar elsewhere likewise stays 0. Real dp sizes such as 48, 40, 68, 168 and 4 stay untouched. Colors like 0xFF000000 are not layout values at all. I also have to keep each call's constructor overload unchanged, so Gravity.CENTER and Gravity.BOTTOM still go to the FrameLayout constructors and weights still go to the LinearLayout ones. The same sweep covers SimpleVideoViewPort, the profile config screens, ProfileActivity, SrecSigninPort and SrecMainSharePort. The remaining code-built views probably need the same treatment, and I will grep for stray -1 or -2 arguments to LayoutParams.

Behavior should be identical, so a test only has to pin that down. Inflate SrecLocalVideoPlayerLand and assert on the child LayoutParams:
- The three top-level children report MATCH_PARENT for both dimensions, with the expected gravities.
- The control column is MATCH_PARENT by WRAP_CONTENT with bottom gravity.
- The title keeps width 0 and weight 1.
- Buttons stay WRAP_CONTENT with a 4dp left margin.

A quick screenshot comparison of the landscape player and the profile screens before and after would also catch any mis-typed constant.